Each API call spells out its own server address and labels its errors in its own way. Adding a channel member uses a fixed host and its own error field names. The endpoint should follow the shared server setting, and errors should use the common ApiResult.Error fields so callers can read them uniformly.

Right now addChannelMember posts to a hard-coded host under /api/admin/channels/$number/members. It turns a RakomApi.RawResponse.Failure into ApiResult.Error with isOffline = true. For an HTTP error it passes the extracted message with code = res.code. Sibling calls disagree on both points. Some use a different host, and for the same meaning some use isNetwork or httpCode instead of isOffline or code. So the base URL can't be switched in one place, and callers can't check one field for "no response" or "status". I'm moving the URL onto ApiConfig.BASE_URL and keeping the path as it is. Failure becomes network = true and the HTTP error becomes statusCode = res.code, which matches the ban, friend and profile calls being aligned alongside this one.

ApiResult.Error probably has to expose exactly network and statusCode now. Any caller still reading the old names needs a look. A test should check three things. A transport failure gives network = true with the failure message. A non-2xx reply keeps its status code under statusCode with the extractError message. A 2xx reply still returns Success(Unit).